On the refund application screen, uploading voucher photos misbehaves in several ways. When some photos fail and the user submits again, photos that already uploaded can be uploaded a second time, or their URLs can be lost. The "all uploads finished" check can fire too early or never fire, because responses arrive out of order. The camera permission result is misread when more than one permission is requested. The gallery also lets users pick three new photos no matter how many they already have. Each photo should upload exactly once, submission should wait for every upload to finish, and the voucher limit should hold.

Right now the upload step builds its list from `selectedPics` when `uploadFailedPics` is empty, and from the failed list otherwise. Nothing records which photos already reached the server. After a partial failure, the failed set drives the retry, and the URLs from the earlier successes depend on `uploadedUrls`, which is cleared after `applyRefund()`. The completion check in the failure branch is `position == selectedPics.size() - 1`. That only works if the callback for the last index arrives last, and with asynchronous requests it often does not. `uploadCount` is also never reset at the start of a round, so a retry keeps counting from the previous attempt.

I want each `VoucherPicBean` to carry its own state. When `onReqSuccess` runs, I store the returned URL in `item.remoteUrl`. The upload list is then every selected photo whose `remoteUrl` is still empty, which covers both the first attempt and any retry without a separate failed list deciding what to send. I reset `uploadCount` to 0 at the start of each round. Completion becomes `uploadCount + uploadFailedPics.size() == needUploadPicCount`, so the round ends when every pending upload has reported back, whatever the order. I stop clearing `uploadedUrls` after applying, so URLs from earlier rounds stay available when a retry finishes. I still need to check where `uploadedUrls` gets reset between separate submissions, and what happens to it when a user deletes a photo that already uploaded.

For permissions, `grantResults[0]` assumes the camera is the first permission requested, and it would throw on an empty result array. Instead I look up `Manifest.permission.CAMERA` in `permissions` and read the grant result at that index. If the camera is absent or the arrays are empty, `isGranted` stays false. The gallery's hard-coded `maxSelectNum(3)` becomes `MAX_VOUCHER_COUNT - getVoucherCount()`, so the picker only offers the remaining slots. If that value can reach zero, I should confirm the gallery is never opened with a zero maximum.

Tests should cover these cases:
- A mixed round, such as two successes and one failure, shows the failure toast only after all three callbacks, regardless of their order.
- A retry uploads only the failed photo, and `applyRefund` receives all three URLs.
- A permission result listing storage first and camera second opens the camera when only the camera is granted.
- The picker limit shrinks as vouchers are added.